The search boxes on the client, visit, product and flavor lists go wrong whenever the text is edited rather than only extended. Deleting a letter brings back the whole list instead of the rows matching what is left. Typing a different term of the same length or longer, such as "Bar" after "Chá", or "an" after "br", only looks inside the rows already on screen, so it often shows nothing. Every search should match whatever text is currently typed against all the items, however the user got there.

Right now performFiltering keeps the previous term in termoPesquisadoAnterior. It returns listaBackup when the text is empty or shorter than before. Otherwise it calls peneiraLista, which starts from lista, the rows currently shown, and then overwrites lista with the result. The narrowing is meant as an optimisation, but it only holds when each new text extends the previous one. A deletion gives the full list whatever is left in the box. A replacement of the same length filters an already narrowed set: after "br" only "Bruno Lima" remains, so "an" can no longer find "Ana Souza". The first-call rule that copies the constraint into the previous term just hides the length test once and fixes nothing.

Making the prefix test smarter is the wrong fix. The lists are small, so I can drop the state altogether. peneiraLista should always start from listaBackup, and performFiltering should return listaBackup only for empty text. It should also stop assigning lista inside performFiltering, which probably runs off the UI thread anyway. Showing the result stays the job of publishResults. The case-insensitive prefix match and the rule that a null name never matches stay as they are. The javadoc has to say that the backup is filtered now.

The same code appears in GridClientesAdapter, MeuSaborAdapter, ListaVisitaAdapter and ListaProdutoAdapter, so all four need the same change. The tests should pin down three cases: "br" then "an" on visits gives only Ana Souza, and then "b" gives only Bruno Lima. Deleting back to "m" on flavors still shows only Morango. "Chá" followed by "Bar" on products gives exactly Barra de Proteína.